On the remote invoicing summary report, picking a From date later than the To date, or a To date earlier than the From date, does not always pull the other field into line. The range can be left inverted, which gives a wrong or empty report. Whenever the picked dates are out of order, the other field should be set to the same day.

Both picker handlers parse the two fields with sdf and subtract their millisecond values. They then pass the result through TimeUnit.DAYS.convert and store it in a float daysBetween, and only reset a field when daysBetween is negative. The convert call truncates toward zero, so any negative gap shorter than a full 24 hours becomes 0 and the check never fires. That can probably happen when the parsed dates sit on either side of a daylight-saving change, so one calendar day is 23 hours: From one day after To then yields 0 days and stays uncorrected. The float adds nothing, since the value is already a whole number.

I only need to know whether To comes before From, not by how many days, so I'll compare the raw difference against zero and drop the conversion and the TimeUnit import. Equal dates still give zero and are left alone. The same truncation exists in the billing payments, expenses and item summary report screens, so they get the same fix. A test should pick dates one day out of order across a DST boundary and expect the other field to be reset, and should check that equal dates are not changed.